The 360° photo capture screen in the create-advert flow cannot obtain its view model through the app's Hilt view model map. The screen and its upload of the twelve shots therefore don't work. Sellers should be able to take a 360° set, upload it, and get the server's twelve photos back. If any shot was never saved, the whole upload should fail.

AppViewModels keeps a hand-maintained registry. Each view model has a @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry in the binds interface. It also has a matching @Provides @IntoMap @LazyClassKey @HiltViewModelMap.KeySet method that returns true. The create-advert feature already registers CreateAdvertTypeViewModel and AdvertLimitViewModel this way, but CreatePhoto360ViewModel is not registered at all. Hilt's factory only builds classes that appear in both the key set and the binding map, so asking for it fails. That is the whole cause. I add the binding next to the other create-advert entries and the key-set provider right after createAdvertType(), which follows the existing pattern. I won't invent another mechanism, and I won't let the screen construct the view model itself, because it would then lose its injected dependencies.

Both halves have to be added together. A key without a binding, or a binding without a key, still breaks lookup. I should also check that CreatePhoto360ViewModel's constructor is @Inject-annotated and that its dependencies are bound. A Robolectric test against the stub server should pin down the behaviour. It signs in, obtains the view model through the normal path, and sets a body type. It then adds eleven real shots plus one file that was never saved, and expects LOADING_ERROR. After resetCapture() it adds all twelve real shots and expects twelve distinct photo ids back.